The sheet adapter's selection code saves the old selected index in a one-letter local named `p`. That makes it hard to see which row is being redrawn and why. I want the name to say what it holds, with the selection behavior left exactly as it is.

Both `setSelectPosition` and the click listener set in bind follow the same steps. They save `currentItemPosition` into `p`, assign the new position, notify the new row, and then notify `p`, so the old highlight gets cleared. The logic is correct. The only problem is that `p` says nothing about what it holds. Next to `pos` in the listener it is also easy to mix up. I'll rename it to `previousPosition` in both places.

I'm keeping the two copies separate rather than having the listener call `setSelectPosition`. Merging them would be a structural change, and this is meant to be a naming-only cleanup. The same-index case stays as the existing comment describes, with one row simply rebound twice. Nothing depends on the local's name, so no callers change. This goes alongside similar renames in the fragment's sheet callback, the sheet-list loop and the PowerPoint adapter's bind parameter. A test should check that selecting a new index notifies both the new and the old rows, and that tapping a row still calls `onClick` with that item and position.